StudentCheckCallback, the listener that checks a student's key and name before loading the parent record, still uses an older set of database and listener names. These are onResult/onError, child2, addSingleValueListener, DatabaseRef, Database, and reads through indexedNode with ValueParser. Related listeners have already moved to the common database API. This class should use the same API so it compiles and behaves like them. The key/name check, the Error-1 fallback and the parent lookup must stay the same.

Right now StudentCheckCallback implements ValueListener through onResult and onError. It casts getChildren() to SnapshotChildren and loops over the children. It reads each child's name through name1.indexedNode.node.getValue() and ValueParser.convert. When the key and name match parent.studentKey and parent.studentName, it builds a reference from Database.getInstance() and calls child2 and addSingleValueListener to read "unionChapel"/"r_parent" once. Other listeners now use onDataChange/onCancelled, DatabaseProvider.getInstance().getReference(), child(), addListenerForSingleValueEvent, and getValue on the snapshot. This class is out of step with them.

I rename the two overrides to match the interface. I drop the cast on getChildren(), which probably already returns SnapshotChildren; that is worth confirming. I read the name with name1.getValue(String.class) rather than through the internal node fields. The single-read callback becomes ParentInfoSaver, and I still need to check that it takes the same parent argument as ParentRecordCallback did. The logic stays the same. The key decides which child is compared, the early return suppresses the Error-1 dialog, and an empty snapshot still falls through to that dialog. A null parent.studentKey would still throw, so this rename does not fix that. A test should pin down three cases: a matching key and name start exactly one single-value read on unionChapel/r_parent; a mismatched name ends in the Error-1 dialog; and an empty snapshot also ends in the Error-1 dialog.